Several screens, including the address add/edit page, get skinned drawables and colors through an accessor with an unclear name, `skin.support.a.a.a_2.a()`, using single-letter methods: `b(id)` for drawables and `a(id)` for colors. Readers cannot tell from these calls what they do, and they are fragile if the skin library changes. These lookups should go through the skin-support library's readable public resource API instead. Each screen should show the same skinned colors and icons as it does now: the tick and unselected icons, and the default/delete row styling in both add and edit modes.

In `MyInfoUpdateAddressActivity`, `tickDrawable` and `unselectedDrawable` are loaded with `skin.support.a.a.a_2.a().b(...)`. The code then calls `setBounds` with their intrinsic size, because `setCompoundDrawables` draws nothing for a drawable without bounds. The colors for `deleteText` and `deleteLayout` come from `a_2.a().a(...)`. In add mode these are `color_primary` text on `window_bg_gray`. In edit mode they are `address_delete_red` text on `white`. Nothing is functionally wrong with this. The problem is that the accessor and its one-letter methods say nothing about what they return. I only know `b` means drawable and `a` means color from how the results are used.

The skin-support library has a named entry point, `SkinCompatResources.getInstance()`, with `getDrawable(int)` and `getColor(int)`. I'll import it and swap each call one for one: `b` becomes `getDrawable`, `a` becomes `getColor`. Wrapping the calls in a local helper would hide the same question behind another name, and falling back to plain `getResources()` would lose the skin lookup. The direct library call is clearest. The `setBounds` calls stay as they are, since the new getter probably still returns a drawable without bounds. I should still confirm that the named methods resolve the same skinned resources as the current accessor, and that they return a drawable rather than null for these ids.

The same pattern appears in `AddressAdapter`, `MyInfoPersonalActivity` (the bind icons and phone text colors), `SearchView` (filter icons and tab text colors) and `SuggestActivity`. Those get the same import and replacement. A project-wide search for `skin.support.a.a.a_2` should come back empty afterwards. A test should check, with a non-default skin applied, that the add and edit modes still show the right text and background colors, and that the tick and unselected icons are visible with their intrinsic size.